When the server's reply for the sign-up user list has no "recordList" key, the parser crashes with a NullPointerException. This exception is not caught. Such a reply should parse cleanly, keeping the code and msg, so callers get a usable response.

BaomingUserParser reads errCode and msg from the JSON object, then fetches the "recordList" array with getJSONArray. It calls toJSONString on that array straight away and passes the result to JSON.parseArray to build BaomingUserBean objects. When the key is missing, getJSONArray returns null, so toJSONString throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser, even though response.code and response.msg are already filled in. The existing comment already names this hazard.

The simplest fix is a null check on recordListarr around the parseArray call. When the key is absent, response.recordList stays unset, and the comment should say that instead. I could assign an empty list or catch NullPointerException more broadly. I'd rather not hide other faults, though, and callers may be testing for null already, so that needs a look.

A test should feed a reply without recordList and check three things: no exception, code and msg populated, and recordList null. It should also check that a reply with a normal array still parses into beans.